The create character screen is wired to the wrong view binding. It inflates the chat screen's binding, so the toolbar and every field, button and list it reads point at the wrong layout, and the insets callback's toolbar cast matches the wrong type. The screen should inflate and work against its own create-character layout. The callback that handles insets and tag selection also has to reach the fragment's view model and adapters from outside the class. Without this, the form cannot be built or used.

Today CreateCharacterFragment extends InjectableFragment<ChatScreenBinding> and inflates ChatScreenBinding in inflateBinding. CreateCharacterCallback casts fragment.binding to ChatScreenBinding to set toolbar margins from insets. That cast only holds because both sides agree on the wrong type. The views the fragment touches are name and age fields, gender buttons, style and category lists and the continue button, and they belong to the create-character layout, not the chat screen. So the binding type is the root cause. I'll switch the generic parameter and inflateBinding to FragmentCreateCharacterBinding, which exposes those views by the names the fragment reads, toolBar included. The callback's cast and its insets type move to FragmentCreateCharacterBinding and androidx Insets, reading top and bottom. The two files have to change together, or the cast fails at runtime.

CreateCharacterCallback calls fragment.viewModel.onTagsSelected and probably touches the adapters too. It lives in another package, so private members are out of reach. I'll drop private from viewModel and the four lateinit adapters. An accessor or an interface would be tidier, but the callback already reaches in directly and this keeps the change small. The imports for setWindowInsetsListener and highlightChar also point at the wrong packages, so they move to ui and app.helpers.

MixedListAdapter now takes a second constructor argument. I'll pass 0 for the tag list. My reading is that this selects the tag row type, but I still need to check what 0 means against the other call sites, such as categoryAdapter.

A test should inflate the fragment and check that binding.toolBar is non-null. It should also send insets through the callback and check that the toolbar margins match top and bottom without a ClassCastException. Finally, selecting a tag should reach viewModel.onTagsSelected.